The sub-scan result list adapter inflates its item layout through an internal data-binding entry point that is not meant for app code. Item views should be created through the public data-binding API, so the adapter builds against supported library surface.

Right now the private inflate helper in FileAdapter casts the result of ViewDataBinding.inflateInternal to ResultItemBinding. It passes the layout inflater from the parent's context, R.layout.item_sub_scan_detail, the parent, false for attach, and the default component. inflateInternal is internal to the data-binding library, so depending on it is fragile. DataBindingUtil.inflate takes the same arguments, and the component overload is public. I can swap the call, keep the cast and arguments, and drop the ViewDataBinding import, which then has no use. I could also call ResultItemBinding.inflate directly, but keeping the DataBindingUtil form matches what ScanDetailAdapter gets for JunkItemBinding.

Attach stays false, so the RecyclerView still attaches the view itself. A test should check that a holder inflates without error and exposes the expected binding.